The IMEI manager screen no longer builds against the rest of the app. The service and tracker model have had their members renamed: the tracker array's fields, the service's notification-clearing call, and the per-row check flag. This screen still uses the old names. It needs to follow those names so the project compiles again. The screen must keep its current behaviour: toggling rows, counting changed rows, restarting the app, and filling rows from the known trackers. It should also hold its entries in a typed list.

Today MgrImeiActivity still uses the old names. toggleChecked flips ImeiEntry.checked, and the change count compares checked against selected, skipping the last entry. restartApplication calls MainService.cleanup() before stopping the service. The row fill copies MainService.trackers[i].slot into each entry's slot. The rest of the project now uses different names. Other screens read trackers[...].label and imei. They take an icon resource id from trackers[...].retryCount. The service's old notification cleanup is now cancelNotifications(). So this file must move to the same names or the build fails.

The fix is a rename only. Behaviour stays the same. ImeiEntry's flag becomes enabled, and both toggleChecked and the change-count loop use it. The restart path calls cancelNotifications(). The row fill reads retryCount into entry.slot. The name retryCount is unclear for what other screens treat as an icon resource, but that is the field that now carries the value. Renaming it again here would split the model, so I leave it alone.

While I am here, I type entries as ArrayList<ImeiEntry> so the raw list goes away. I leave the existing casts in place, since they are harmless, and I keep the diff small. ImeiEntry itself must expose enabled instead of checked, and that still needs checking. A test should toggle one row and confirm the change count goes up. It should confirm that rows built from the trackers carry the tracker's imei, remark and retryCount value. It should also confirm that a restart still clears notifications before the service stops.